The home-screen activity is hard to read in a few places. Its superclass is imported under an unclear alias, `g_2`, so the class header does not say that the activity extends AppCompatActivity. Every `getSharedPreferences` call passes a bare `0` as the mode. This is a readability cleanup: anyone reading the class should see at once what it extends and which preference mode it uses. Behaviour must not change. The same preference files must be read with the same mode.

Right now the activity imports `androidx.appcompat.app.AppCompatActivity as g_2` and declares `class MainActivity : g_2(), View.OnClickListener`. The alias has no meaning, and a reader has to go up to the imports to find out what the base class is. The preference lookups in the back-press quit dialog, in the dialog that reads `language1`, and in `getScore()` all call `getSharedPreferences(name, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, but that only shows if you already know the constant.

The fix is simple. I drop the alias and import AppCompatActivity directly, then extend it by its real name. I swap each literal `0` mode for `MODE_PRIVATE`. The activity is a Context subclass, so that constant is inherited and needs no new import. I could add a private helper to wrap the repeated language lookup, but that would change more than readability calls for. I keep the file names "language" and "SCORE" and the keys "Language" and "CODE" exactly as they are. I also keep the default `0` in `getInt("CODE", 0)`, because that is a default score, not a mode. Getting either of these wrong would quietly lose users' stored settings or scores.

Nothing else should need to change, but I still want to search the file for any other uses of `g_2` before removing the alias. No behaviour changes, so no new tests are needed. An existing or quick check should confirm that `getScore()` still returns the saved value, and that the quit dialog still picks up the language set in settings.